If the About Us screen is closed while its text is still loading, for example by rotating the device, the loading dialog stays attached to a dead window. It leaks and is later dismissed on a detached window. Closing the screen mid-load should stop the load and close the dialog cleanly.

Right now onCreate starts AsyncGetPolicy with a bare new AsyncGetPolicy().execute() when a connection is detected, and keeps no reference to it. The loading dialog is probably opened and closed by calls to dialog.loading_dialog() in the task's callbacks, the same way the other screens do it. When the activity is destroyed mid-load, nothing closes that dialog. When the task finishes, its onPostExecute then works against a window that is gone. The other content screens have the same flaw, so they should all get the same fix.

I'll store the task in a field and override onDestroy. If the task is still RUNNING, I cancel it and call dialog.loading_dialog() once to close the dialog, then call super. I use cancel(false) rather than interrupting the network call. Cancelling is enough because a cancelled AsyncTask runs onCancelled instead of onPostExecute, so the dialog is not toggled a second time. I'm not keeping the task alive across configuration changes, because that would be much heavier for a single text fetch.

The field stays null when there is no connection, because only the alert is shown, so onDestroy needs a null check. A task that has already finished is FINISHED, so it is left alone.

A test should rotate the screen during loading and check that no window leak is reported and no dialog remains. It should also check that the offline path and a normal close after loading both exit cleanly.